The vendor registration form opens the place and location picker before any address has been found. In that case the picker closes or crashes straight away instead of showing the map. The picker should open normally even when no starting place is handed in, so a new vendor can pick a location for their shop. While fixing this, two other weak spots in the same screen should be tidied. One is the language sent with voice search. The other is the check that spots the "set location on map" row when a suggestion has no primary text.

In setup, the picker writes mSourcePlace.getName() into the userAddress field without checking anything. When the vendor registration flow starts the activity, the PICKUP_ADDRESS extra can be null, because no address exists yet. So mSourcePlace is probably null and this line throws during creation. I want to guard the setText call so the field is left alone when there is no source place. The rest of setup should run as before, including hiding the search view when isCallFromVendorRegistration is set. Making up a placeholder Place would hide the real state, and other code may test mSourcePlace for null, so I only guard this use. Other reads of mSourcePlace in the class still need a look to see whether any run during setup without a check.

In the same class, the speech intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. RecognizerIntent expects a language tag string there. I pass toLanguageTag() so recognisers read it correctly.

When a suggestion row is picked, the code calls equalsIgnoreCase on placesDataDetails.getPrimaryText(). If a row has null primary text, that throws. Flipping the comparison so the resource string is the receiver gives the same result for non-null text. A null row is then treated as an ordinary place and goes to doSetPlaceObj instead of crashing.

The test should start the activity with a null PICKUP_ADDRESS and isCallFromVendorRegistration true, with a signed-in customer. It should check that setup completes and that the activity is not finishing.